Sometimes the button in the reward ad panel does nothing when it is tapped. This seems to depend on the state of the ad when the view is set up. The button should always respond to taps, whatever state the ad is in when the panel is built.

At the moment the initialization method inflates the layout, finds `button`, `container` and `contentView`, and then runs a series of checks on the reward video state. One branch ends by calling `RewardVideoManager.getInstance().load(false)`. The click listener, `RewardAdClickListener`, is attached only at the very end of the method. Some of those ad checks probably return early, and when they do, the listener is never attached. The button then shows but cannot be tapped.

The simplest fix is to attach the listener right after `button` is looked up and before any of the conditional logic runs. I'll add a comment explaining why it sits there, so it doesn't drift back below the early returns. I could duplicate the call in each early-return branch instead, but that is fragile. The listener holds `this` and probably reacts to ad state when it is clicked, not when it is created, so attaching it earlier should be harmless. That still needs a quick check. A test should build the view with the ad already available, and with it not yet loaded, and confirm that `button` has a click listener in each case.